In the speaker filter list, scrolling quickly can leave a row showing the wrong person's avatar. A profile fetch started for one speaker can finish after its recycled row has been rebound to a different speaker, and it overwrites that avatar. Each row should only ever show its own speaker's avatar.

When a row in FilterSpeakerAdapter is bound to a speaker with a real uid, it calls ContactInterface.getInstance().fetchUserProfile. The callback writes to holder.avatarView whenever the view is non-null. RecyclerView reuses holders, so a reply can arrive after the holder has been rebound to another speaker, and the stale avatar replaces the correct one. The callback captures the holder and the model it was started for, but nothing tells it whether the holder still belongs to the same speaker.

My fix is to record the bound speaker on holder.itemView.tag while binding. The callback then loads the avatar only if the tag is still the same model object, compared by reference with ===. I set the tag before the uid == "-1" branch so that rows bound to a profileless speaker also drop late replies from earlier bindings. Cancelling the in-flight request would also work, but probably needs support that ContactInterface may not have, so I prefer the tag check. If model is null, the tag becomes null and a reply for a null model still matches. That is harmless. A test should bind a holder to speaker A, rebind it to B, deliver A's profile reply, and assert that B's avatar stays unchanged.